On the task list screen, the gap between swiped task pages shrinks on denser screens instead of staying at the intended 40-pixel spacing. Also, the press-back-twice-to-exit timer keeps running after its two-second window ends. Both should be fixed so the layout and exit behaviour stay tidy.

`viewpager.setPageMargin` takes a pixel value, but the code passes `DensityUtil.px2dip(this, 40)`. That treats 40 as pixels and converts it to dip, and the result is then used as pixels again. So the margin shrinks as screen density rises. I could switch to a dip-to-pixel conversion, but the spacing was meant to be 40 pixels, so I pass 40 straight through. Once that is done, `DensityUtil` is no longer used in this class and its import goes.

In the exit flow, the scheduled task resets `isExit` to false after 2000 ms, but nothing stops `tExit`. It is probably a `Timer`, so its thread stays alive doing nothing. I'll call `tExit.cancel()` inside `run()` after the reset; cancelling from inside a task is allowed. I still need to check where `tExit` is created. If one instance is reused across back presses, a cancelled timer can't schedule again, so it would have to be re-created each time.

Tests should check that the page margin is exactly 40 px on any density. They should also check that a second back press within two seconds exits, and that a later one only re-arms the exit window.